Naming in the bonus list adapter is sloppy enough to slow anyone reading it. The mode setter's parameter is called `model` even though it sets `mode`. The local variable holding the investment limit in `getView` is called `Strlimit`, which breaks Java naming conventions. Give these clear conventional names so the code is easier to read and maintain. Behaviour must stay exactly as it is.

`setMode` takes a parameter named `model` and assigns it to the `mode` field. That reads like a typo and could mislead a reader into thinking a model object is involved. In `getView`, the string from `getInvest_amount_limited()` is stored in `Strlimit`. The capital letter and the type prefix make it look like a class or constant. The value then goes through the branching: a check for a decimal point, comparisons against "0", and a `substring` that drops the last three characters. After that it is passed to `limitText.setText`. I'll rename the parameter to `mode` and assign through `this.mode`. I'll rename the local to `limit` everywhere it appears. The logic stays untouched, including the odd empty-string concatenations and the `"0".equals` check inside the branch that has already found a ".". Changing those would mix behaviour changes into a cleanup.

This is purely lexical, so nothing outside the method bodies depends on these names. Parameter and local names are invisible to callers. The only real check is that every occurrence inside the method is renamed consistently. A test would just confirm that the limit text and the mode-dependent rendering come out the same as before for inputs with and without a decimal point and for "0". A related rename of `getStatus2` to `getStatus` in the account list adapter goes with this cleanup. That one is a method name, so its callers probably need updating too, which is worth a look.